WaveContext has no lazily built holders for several components that other code reads from it: a component from ComponentFactoryLambda, the KX network handler, a network handler and the ad logger task. Callers need these resolved once, on first use, alongside the existing slots such as eventSender and configHolder.

Today WaveContext keeps a block of public static Lazy fields, among them activityLogger, configHolder and eventSender, each built by LazyKt.lazy over a factory object's INSTANCE or, for activityLogger, over SettingsFactoryKt.getSettingsFactory(). Nothing there holds the AlImpressionReader that ServiceFactory6 builds or the AdLoggerTask that ComponentFactory2 builds. Code that needs these has nowhere shared to read them from. I add four more Lazy fields in the same block and same form: dependency37 from ComponentFactoryLambda, KX_NETWORK_HANDLER from ServiceFactory6, dependency46 from NetworkHandlerFactory, and adLoggerTask from ComponentFactory2. I keep them in one place with the others rather than having each caller run the factory itself, because LazyKt.lazy builds the value once and shares it.

ComponentFactory2 is private today and ServiceFactory6 is public, so I make both internal so the Java class can reach them through INSTANCE. ComponentFactory2 reads ServiceRegistry.dependency37 and ServiceRegistry.dependency41, so the order of first access probably needs a look. A test should check that each new field returns the same instance on repeated reads.